The bulletin banner's close button no longer builds against the current middleware APIs. Its view binding id has been renamed, the user protocol now exposes the uin through a different accessor, and Prefs is written through a different entry point. Dismissing a bulletin should keep working as before: the bulletin hides, and the dismissal is remembered per user and position.

In BulletinLayout's init block, a click listener is attached to binding.closeIcon. When no uin was stored on the layout, the handler falls back to MiddlewareManager.userProtocol.currentUin(), or to an empty string if that returns null. Then, provided idsSignature and positionKey are both non-empty, it writes the signature to the "notification_cache" store under bulletin_closed_<uin>_<positionKey> through Prefs.instance.putString. Those three references no longer match what the middleware offers. The layout's close view is now binding.ivClose, the protocol offers getUin(), and Prefs is called through putStringWithPostfix. Sibling code is being moved to renamed accessors in the same way, such as isLoggedIn and findViewById.

I am swapping the names only, keeping the key format, the store name and the guard intact. I drop the `?: ""` because I take getUin() to return a non-null String; I still need to confirm that. I also need to check whether putStringWithPostfix alters the stored key, because the code that reads these records must use the same scheme, or a dismissed bulletin will reappear. A test should pin down that a click with both fields set stores the signature under the expected key. With either field empty, a click should store nothing but still hide the view.